The waimai shop goods list reaches into the mall module for `DensityUtils` and relies on the shared `CommonUtils.sortGoods` helper to order goods. I want it to use the core density utility and to keep its sort-type ordering next to the waimai code, without depending on mall or the common sort helper. How goods are ordered must not change.

Today `getSortedGoods` checks `cateNodeInfo.currentSortType`. When it is greater than 0, the function hands the whole list to `CommonUtils.sortGoods`. Otherwise it clears `productsEntity` on entries that have no specification so they are dropped later. The file also imports `DensityUtils` from `com.ralsatra.mall.widget`, which ties the waimai code to the mall module. I am moving that import to `com.ralsatra.core.utils.DensityUtils`, which probably has the same API, though the call sites still need a look.

For sorting, I plan to resolve a comparator from the sort type and apply it in place with `sortWith`. A sort type that has no comparator leaves the list unchanged instead of failing. The comparator has to reproduce the ordering `sortGoods` produced for every sort type it handled, so I need to check that helper's cases first. Tests should pin the order for each supported sort type, confirm that an unknown positive type leaves the order alone, and confirm that the else branch still drops entries without specifications.